The quit screen is hard to read and maintain. It is full of Kotlin-runtime null-check calls, explicit view casts, hard-coded numbers such as 8 for visibility and 1208483840 for intent flags, and an odd Arrays.copyOf trick just to format the Play Store address. The screen should read as ordinary Android Java that a maintainer can follow at a glance, without depending on Kotlin helper classes. Its behaviour must stay the same: rating bar, cancel and exit listeners, the native ad or hidden ad block, and the same Play Store intent.

Right now QuitActivity binds its rating bar, cancel and exit views by calling findViewById, passing each result to Intrinsics.checkNotNullExpressionValue, and then casting it into a field. Later it reads each field into a local, checks it against null, and calls Intrinsics.throwUninitializedPropertyAccessException before attaching the listener. Those checks cannot fire, because onCreate assigned every field a few lines earlier and the first check would already have thrown on a missing id. So the code is mostly noise. The same pattern runs through SettingsActivity, HomeScreen and the photo picker, and I am cleaning those files in the same way.

For binding, I will assign findViewById directly to the fields and let its generic return type handle the cast. I do the same for the native ad call. loadNativeAd's parameter types should fix the type argument for the template and the ad layout, so the TemplateView and NativeAdLayout casts and imports can go. I should still check that the project's compileSdk has the generic findViewById. The rl_top branch only needs setVisibility, so it works on a plain View. That removes the RelativeLayout cast, and I can write View.GONE where the code now has 8. After binding, the three listeners (RatingChangeListener, EditorNavClickListener with 1, and ExitClickListener) are set straight on the fields.

One difference is worth stating plainly. If a layout id ever went missing, the current code throws right away with the id named in the message. The new code throws a plain NullPointerException when the listener is attached. Either way it fails in onCreate, so for a correct layout nothing changes. I prefer this over keeping hand-written null checks, because the layout is fixed and checks that can never fire only hide what the method does.

In buildPlayStoreIntent, the Arrays.copyOf call only rebuilds the two-element array that String.format would take as varargs anyway. I can pass urlPrefix and the package name directly, and the result is the same "%s?id=%s" string. The action string becomes Intent.ACTION_VIEW. The flag value 1208483840 is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with OR. Those add up to 0x40000000 plus 0x00080000 plus 0x08000000, which is exactly that number, so writing the named constants keeps the behaviour. I will not change the flag set itself; picking different flags would be a behaviour change, not a cleanup.

Once this is done, the file no longer uses Intrinsics, Arrays, RelativeLayout, TemplateView or NativeAdLayout, so those imports go too. Other files still use some Kotlin runtime classes, such as Ref in the picker, so the Kotlin dependency stays in the project. I just stop using it here. I also need to make sure nothing else calls into this activity in a way that relied on the uninitialized-property exceptions. That is probably not the case, but it still needs a look.

A test should pin down buildPlayStoreIntent. For a given prefix, the Uri string should be the prefix followed by "?id=" and the package name, the action should be ACTION_VIEW, and the flags should equal 1208483840. A Robolectric launch of the activity should show the ad block gone when App.adsEnabled is false and listeners attached to all three controls. It should also show that the cancel and exit buttons still trigger their existing actions.